The image-loading code in the download adapters names its Coil request builder with a long, stuttering name, `imageRequestBuilderImageRequestBuilder`. It is hard to read and clutters every call. I want a short, readable name here and in the sibling adapters, with loading behaviour unchanged.

In the bind method of DownloadComicImageAdapterBNELKNVKL20240403, the code gets a Coil ImageLoader for the view's context. It builds an ImageRequest.Builder, sets `url` as its data, and passes builder, ImageView and loader to ViewBindingUtils.load. The local variable repeats its type twice in its name, which adds noise and no meaning. DownloadComicListAdapterBNELKNVKL20240403 and FragmentDownloadAdapterBNELKNVKL20240403 use the same awkward name, so I'm renaming it to `requestBuilder` in all three files for consistency.

This is purely a local rename. I'm not restructuring to a fluent chain or changing which helper is used. That keeps the behaviour identical: same data, same target handling through ViewBindingUtils.load, and the same placeholder and error drawable in the fragment adapter. I'll check that no other reference to the old name remains in each method so everything compiles. No new test is needed beyond confirming that images still load as before.